The love-match success dialog schedules a follow-up action 3 seconds after it is shown. That action still fires even when the dialog has already been dismissed, and showing the dialog again stacks up extra callbacks. Dismissing the dialog should cancel the pending follow-up. Re-showing it should leave only one scheduled run.

Right now show() calls Handler().postDelayed(LoveMatchRunnable(this), 3000). It keeps no reference to either the Handler or the runnable. So dismiss() only calls super.dismiss() and removes the observer. Nothing can cancel the delayed post. If the dialog is closed within the 3 seconds, LoveMatchRunnable still runs against a dismissed dialog. The Handler's message queue also holds the runnable, and through it probably the dialog, until it fires. A second show() adds a second post on top of the first.

I'll keep the Handler and the runnable in nullable fields, matchHandler and matchRunnable. In show(), I first remove any earlier runnable and then post the new one. In dismiss(), I remove it and clear the field. I'm keeping the existing Handler() construction, so show() still has to run on a Looper thread. A test should check that dismissing before 3000 ms means LoveMatchRunnable never runs. It should also check that calling show() twice gives exactly one run.